The image picker calls in the circle-release dialog (and the other screens that pick a single photo) go through PictureSelector types and methods with short, unreadable names like `l`, `la`, `kY`, `a`, `h.y` and `g`. That makes the code hard to read and maintain. The goal is for these call sites to use the library's documented, descriptively named API while keeping the same single-image behaviour.

In `CircleReleaseDialog`, once storage and camera permission are granted, the dialog opens the picker through `com.luck.picture.lib.basic.l.a(...)`, chained with `.la(1)`, `.a(GlideImageEngine)`, `.kY(1)` and `.a(PickResultListener(this))`. `PickResultListener` implements `com.luck.picture.lib.h.y` and overrides `g`, and takes `result[0].realPath` as the image path. Nobody can tell what `la(1)` or `kY(1)` mean from their names. I read them as "open the gallery for images" and "single selection". So I'll use `PictureSelector.create(...)`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(GlideImageEngine)` and `setSelectionMode(1)`, and end with `forResult`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. That means importing `SelectMimeType`. The result handling itself stays the same, including indexing `result[0]`, which would throw on an empty list.

The same pattern appears in `GenderLimitDialog`, `CircleCreateActivity`, `CustomImageManagerActivity`, `CircleCommentDialog` and `ShareImageDialog`, so they all have to move together. Otherwise the imports of the old short names break or stay inconsistent. In `CircleCommentDialog` the field `dNn` also becomes `realPath`. `CustomImageManagerActivity` still chains an unclear `agw()` call, and that needs a separate look. A manual check should confirm the picker opens for images only, allows one pick, and that the chosen path reaches `imagePath` and the preview.